The interface that MainActivity implements so that LeftSideToolbarFragment can call back into its host has the unclear name Flag2. That name says nothing about its role, so the contract is hard to find and understand. It should get a name that states it is the left-side toolbar's host contract, with no change in behavior.

Today LeftSideToolbarFragment casts getActivity() to Flag2 in onCreate and keeps the result in its public host field. A failed cast is rethrown with a message built from Flag2.class.getSimpleName(). MainActivity lists Flag2 among the interfaces it implements. The name is unclear and hides the one thing the interface is for: being the host of the left toolbar. I am renaming it to LeftSideToolbarHost. Adding a new interface with Flag2 kept as an alias would leave two names for one contract, so I am not doing that. Other unclear names, such as Marker5 → TrimCallbacks in PlayerActivity, are getting the same cleanup.

Everything that uses the old name has to change together: the import and implements clause in MainActivity, plus the field type, cast, comment and error message in the fragment. The error text will now name LeftSideToolbarHost. The behavior stays the same. A null activity still leaves host null, and a wrong host still throws ClassCastException. A test should check that the fragment attaches to MainActivity and gets a non-null host. It should also check that attaching to a different activity throws with the new name in the message. Any other implementers or references to Flag2 probably also need a look.